The UI text constants in the Messages class have meaningless short names such as bD, bC, as, cU, H, db and bh. Reading FlashCardPanel2, the control panel, the statistics dialog or the tests, you can't tell which label, tooltip or section title is being shown without looking each one up. That makes mistakes easy, for example wiring the wrong string to a border or tooltip, and it makes review slow. The fields should have names that say what the text is. Every label, tooltip and title on screen must stay exactly as it is now.

FlashCardPanel2 gets all its visible text from static fields on Messages. The three titled borders for the pinyin, definition and example areas use Messages.bD, Messages.bC and Messages.as, each followed by " :". The static block fills categoryNames for the codes PIC, SYM, SLO, SME, MME, REC and UNK from cU through da. The definition and pinyin panes take their tooltips from H and I. The stroke count label adds bh when the count is "1" and cx for any other count except "0" or empty, which show no text. The radical label uses bI for its text and db for its tooltip. The coloured border built later for the tip section reuses bD. None of these names says what the string is, so the code can't be checked by reading it.

The fix is to rename the Messages fields to descriptive names and update every reference. A name should describe the string's role, not the caller that happens to use it. The pinyin border's field becomes TIP_SECTION, the same name FlashCardControlPanel gives aU, the title of its tip check box. bC becomes COMMENTARY_SECTION and as becomes EXAMPLES_SECTION, because the same strings title the comment and example check boxes in FlashCardControlPanel. The category fields become categoryPic through categoryUnk, matching the code each one sits beside in the map. The tooltips become commentaryPaneTooltip, tipPaneTooltip and radicalMarkTooltip. The stroke words become strokeCountSingular and strokeCountPlural. bI becomes statisticsRadical, because StatisticsDialog uses the same field as a row label. I'm not adding new strings or splitting shared ones. Splitting would mean new translation entries and could change what users see, and this change is meant to be a pure rename.

Names that look like section or action titles get upper-case names, and the rest get camel case. That mixes two styles, but I'm keeping the split consistent with names Messages already has, such as DISCOVERY_STRATEGY and VISUAL_RECOGNITION_STRATEGY.

The main risk is a field used in several places, or a renamed field that collides with an existing one. bC and as appear in both FlashCardPanel2 and FlashCardControlPanel, and bD appears twice in this file, so each old name has to be replaced everywhere at once. The compiler will catch any reference I miss. It will not catch reflection, or strings that contain the old field names, so that still needs a look. How Messages populates its fields also needs checking. If they are filled by name from a resource bundle or by reflection, the keys or property files may need to change too, or the text would quietly fall back to something else.

Beyond this file, FlashCardControlPanel (check boxes, radio buttons, border titles, combo items, action commands), StatisticsDialog (the title and every ScoreRow label) and CardStudyTest all refer to these fields and must change with it. The test looks up buttons, combos and menu items by their text, for example Messages.AUTO_SOUND_CHECK, MODE_LIST and SHOW_ANSWER_ACTION. So its lookups only keep working if each renamed field still holds exactly the same text as before.

No new behaviour needs a test. The existing CardStudyTest should still pass after being rewritten against the new names, which confirms that buttons and menu items are still found by the same text. A small check that the renamed fields give the same strings for each supported locale as the old ones did would pin down that nothing visible changed. That includes the " :" suffix on the border titles and the singular/plural stroke wording.